The API helper object for failed requests exposes the same error message under several aliases, and it has duplicate POST entry points plus a thin wrapper object with a different name. Callers such as the remove-account flow pick inconsistent names. Collapse this to one clearly named helper with a single error-message accessor, so callers stay consistent.

Today the remove-account callback gets its failure text from `ErrorMapper.messageOf(apiException)`, and falls back to the `remove_account_failed` string when that returns null. Inside `ErrorMapper`, `messageOf`, `map` and `toMessage` all just forward to `errorMessage`. `post` and `request` duplicate `postAsync`, and a separate `ApiRequests` object wraps `postAsync` again. Because nothing enforces one entry point, callers pick different aliases. I am renaming the object to `ApiRequests`, since most of its job is sending requests. I am also deleting the aliases, the duplicate POST methods and the wrapper, so `errorMessage` is the one accessor left.

Here I only swap the import and call `ApiRequests.errorMessage`. The null check and the fallback string stay unchanged. Every other user of the old object has to move too, including the binding, vcode, billing, vip-package, server and register code. Any caller of `post`, `request` or the old wrapper probably needs a look. A test should pin down that a `CheckedResponse` message comes through and that a null message still shows the fallback text.